The search data classes, including the general dossier search, build field validation errors by passing bare numbers as the error kind: 2 when a required value is missing and 4 when a value is too long. Someone reading a getter such as getIdetbError cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. I want every error kind in these validation getters written with its meaning spelled out, across all the related search data classes. The errors that come back must stay exactly what they are now.

Each field in this class has an error getter that returns a DataFieldError or null. The constructor takes the field name, a label, the raw value, its string form, the field position and an error kind. Today the kind is a literal. getIdetbError returns kind 2 when idetb is not marked present or ivapIdetb is null, and kind 4 when the value is longer than 5 characters. getNdossError returns 2 when ndoss is absent and 4 when the padded integer string is longer than 9. The ldoss, idanag and lnana getters return 4 past 32, 7 and 32 characters. The dentd and dclotd getters return 2 for a null backing value and 4 when the formatted date is longer than 10.

Nothing is broken at runtime. The trouble is that 2 and 4 carry no meaning at the call site, and the same pattern repeats across RechercheGenCreanceData, RechercheContextuelleData, RechercheGeneraleData and other search data classes. One class even has a comment explaining that absent or null gives kind 2 and too long gives kind 4, which shows that readers need the help. I will replace the literals with DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. Before I rely on them, I still need to confirm in com.ibm.vap.generic.DataFieldError that those constants exist and hold exactly 2 and 4. If they don't, this is not a pure rename.

I considered a small local constant holder or a helper method per class that builds the error. The constants belong on the error type itself, though, and code that reads an error's kind will most naturally compare against the same names. A helper would also reshape many getters and hide the near-identical structure these classes share, which makes them easy to compare. A one-token swap at each call site keeps the structure and review stays mechanical.

Most of this class uses the imported short name DataFieldError. The idanag getter instead writes com.ibm.vap.generic.DataFieldError in full, and I will keep that form there, qualifying the constant the same way rather than tidying the line. Field names, labels, values, string forms and positions 0 through 6 all stay as they are. Only the last argument changes. The length limits and the conditions stay the same too. That includes the required-ness asymmetry: idetb and ndoss report a missing value, while ldoss, idanag and lnana return null when their backing value is null.

The same replacement has to go through every sibling search data class, each in its own style. RechercheGenCreanceData uses fully qualified names everywhere, and RechercheContextuelleData and RechercheGeneraleData use the short name. I should search the project for any remaining DataFieldError constructions whose last argument is a bare 2 or 4, so no class is left half converted. Any consumer that switches on the kind with literals probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. For this class: an absent idetb gives a kind equal to VALUE_REQUIRED and equal to 2 at position 0. A six-character idetb gives LENGTH_ERROR, equal to 4. ldoss longer than 32, idanag longer than 7 and lnana longer than 32 each give LENGTH_ERROR at positions 2, 3 and 6. A present dentd or dclotd with a null backing value gives VALUE_REQUIRED at position 4 or 5. Values within the limits give null. Checking against both the constants and the raw numbers catches any mismatch in the constant values.